When an LTE collar is set up while sitting on its charging base, the onboarding flow links it to a pet and then moves to the firmware update step. That step looks for the collar's firmware in local storage, but the set-up only fetches the collar from the backend to link it and never stores it. The update step then probably cannot tell whether the collar is current and sits until its one-minute fallback. It should promptly report the collar as up to date, show its version, and let Done carry the user on to the subscription step.

Today LteCollarSetupFragment, once a base is found, asks the API for the cradle by thing name and retries until it reports a connected collar. It then calls api.getLteCollarByThingName and hands the resulting collar to OnboardingClickHandler. That response goes straight from the network into the handler and is never saved. The update step that follows reads the collar from storage, according to the new comment I want beside this code. So it probably finds nothing, or something stale, and falls back to its timeout instead of answering from the firmware record the backend already sent.

The fix is to fetch through the repository. CollarRepository.refreshCollar fetches and stores the collar, so the later step sees what this step saw. I still take api from the repository for the cradle lookup, because the cradle is only needed for its connectedCollar.thingName. The result of refreshCollar comes back less specifically typed, so I cast it to PsLteCollarResponse before passing .collar on. I need to check that refreshCollar really emits that response type. I prefer this to having the update step call the API itself. Storage is where that step already looks, and refreshing there keeps a single source of truth instead of two fetches that could disagree.

The test in LteOnboardingSubscriptionTest should carry on past the pet link. The held collar response gets a firmwareVersion with status INSTALLED, ready true, and a version built from the collar's reported firmware, so nothing newer is offered. After linking, the current fragment is CollarUpdateFragment. I wait for btnDone to become visible and assert this took under 45 seconds. That separates a real answer from the one-minute fallback. Timing by System.nanoTime is coarse but enough for that margin.

I also want the test to confirm that the otaservice version endpoint for the collar was requested. It should check that tvUpdateStatus reads the ps_collar_update_up_to_date string with the pet name "Bella", and that versionView shows "v2.1.0". Finally, clicking Done should finish the onboarding activity, and the next started activity should be ActLteSubscription. The existing cleanup of cancelScan and waiting for the cradle to disconnect stays at the end, since the link must still close with the test.